On the add-bank-card screen, only the first valid tap of the add button sends anything. If that tap fails, for example because no bank was chosen yet, later taps do nothing. This holds even after the user fixes the branch, the card number or the bank. Each valid tap should send the values on screen at that moment, so a corrected card can still be added.

Right now addBackCard creates an AddBackManager only when addBackManager is null. The setData and request calls sit inside that same null check. So the request goes out once, carrying whatever branch name, card number and bankId were there at the first valid tap. bankId stays 0 until onActivityResult returns a bank type. A user who taps before picking a bank gets a refusal. After picking the bank and tapping again, the manager is no longer null, so nothing is sent and the screen just sits there.

I'll keep creating the manager lazily, just once, and move setData and request outside the null check so every call reads the current fields and the current bankId. I could instead reset addBackManager to null after each failure, but that scatters state handling into the callbacks, and rebuilding the manager on every tap gains nothing. The test should tap add once with no bank and see it refused. It should then pick a bank from the list, tap again, and see the card added, with the activity finishing.